The MenuCallback interface only accepts PanelMenu, so anything that reports a closing menu or an opened submenu has to hand over that specific type. Callbacks such as ValueHolder should work with any android.view.Menu, so other menu implementations can notify them too.

Right now MenuCallback declares onCloseMenu and onOpenSubMenu with a PanelMenu parameter, and ValueHolder implements both with that type. In onOpenSubMenu, ValueHolder passes the menu straight to windowCallback.onMenuOpened with FEATURE_SUPPORT_ACTION_BAR. That framework call probably takes a plain android.view.Menu, so nothing in that method needs PanelMenu itself. The close path starts with the flag re-entrancy guard and then presumably works through the menu. I need to check whether its body calls anything PanelMenu-specific. If it does, it needs a cast or a different route.

I'm widening the interface to android.view.Menu rather than adding a second overload. Overloads would make every implementer carry two copies of the same logic. The interface and each implementer change together, and every other MenuCallback implementation and caller in the project still needs a look so the signatures line up. A test should confirm that onOpenSubMenu forwards the exact menu instance to onMenuOpened and returns true. It should also confirm that a nested onCloseMenu call during a close still returns immediately.